The payee/payer lookup methods in the DAO cast each query result row twice to Object[], and the same redundant casting appears in other DAOs. It does nothing, makes the code look as though a conversion is happening when none is, and clutters code that is already fragile because it depends on column order. Each cast should appear once, with no change in behaviour, so the row handling reads plainly.

In each lookup loop, the iterator result is wrapped as (Object[])(Object[])it.next(). Then fields are pulled out by index: Long system IDs, Long payee/payer IDs, String names, and for TPL carriers a String system ID at column 0. The second cast is a no-op, because once a value is Object[], casting it to Object[] again changes nothing. A single cast keeps the same ClassCastException behaviour if a row is not an array. So I can collapse it to one cast without touching the index reads or the comments that document the column order. I leave those casts and comments alone, since reordering a select still breaks them.

This is a sweep of the same pattern across DAOs. The letter generation request DAO has the same double Object[] cast on its projection results. It also has (List) casts on Criteria list() calls that can go once the assignment type-checks without them, which probably depends on the declared type of letterRequestList and is worth confirming. Other files likely carry the same pattern and need the same treatment. There is no new behaviour to test. The existing tests for these lookups should pass unchanged, and compiling cleanly with no new unchecked warnings is the main check.